Three places in the car application screen parse a server list into typed models through JsonUtils.fromJson with a TypeToken, and each wraps the result in an explicit unchecked cast to the list type. The casts add noise and hide that the call is already typed. They can also trigger unchecked-cast warnings that bury real problems. The department list, the location list and the person list parsing should read as plain typed assignments, with no change in behaviour for users of the screen.

Today each of these handlers takes the "list" entry out of the parsed "model" map and passes it to JsonUtils.fromJson with an anonymous TypeToken subclass. It then casts the result to List<SpinnerModel> or List<UpLocationModel>. No other file is changing, so the casts can only go if fromJson already returns the type carried by the TypeToken. That is probably a generic signature of the form T fromJson(String, TypeToken<T>). I still need to check JsonUtils to confirm it, because if it returns Object the plain assignment will not compile. If it is generic, the casts are redundant, and since they target a parameterised type the compiler may also flag them as unchecked.

I only remove the casts. I keep the TypeTokens, the variable types and the final modifier on spinnerModels. I could change JsonUtils or add typed helper methods, but that widens the change for no gain, since the typed call already exists. The later handling stays as it is: the size printout, the empty-list dialogs using R.string.nodept and R.string.noperson, and the popup-closing path for locations. Other screens probably contain the same cast pattern. They can be cleaned up separately, and nothing else needs to change for this file to build.

Behaviour should not change. With generics the runtime check is the same erased List cast either way. A test that checks the parsing would feed a sample "list" payload through each handler. It should confirm that the model fields come back populated, and that an empty array still leads to the empty-list message.